The course folder creator screen no longer builds, because the course API it calls now names its folder operations differently. Creating and renaming a course folder from this screen should work again, using the current create and rename endpoints, with the same parameters and behaviour as today.

This activity sends folder requests through ApiClient.forHost(ApiHosts.ScreenState) to CourseApi. Creating sends a "name" parameter. Renaming sends the folder id in "cfid" as decimal text, along with whatever else is in its params map. Both calls still use createFolder and renameFolder, and the CourseApi interface probably calls these operations createCatalog and renameCatalog now. That is the same kind of renaming done elsewhere in this round, such as reportStatus becoming updateLiveStatus in the live API. I only switch the method names. The params maps, the Callback<String> handlers and the loadingView handling stay as they are.

Adding old-name aliases to the interface would hide the mismatch rather than follow the API, so I won't. I still need to check that the new methods take the same Map and return Call<String>, and look for other callers of the old names. A test should check that create posts "name", that rename posts "cfid", and that the loading view hides in both outcomes.